The route planner keeps the wrong labels when one dominates another. A new label that is better than a stored one gets rejected, and a worse new label evicts the better stored one. Journeys can come out suboptimal. Stored dominating labels should win, and new dominating labels should replace dominated ones.

In the label-insertion loop, once two labels are judged comparable (same stop, same trip, and the pruner allows it), the code first asks whether the new `label` dominates `existing`. If it does, it returns false, which rejects the new label. It then asks whether `existing` dominates `label`, and if so it removes the stored one. Both outcomes are the wrong way round. The bag therefore drops the better label and keeps the worse one. The comment already says dominance is judged from the new label's side and that the new label loses the tie.

The fix is to swap the two dominance tests. If `existing` dominates `label`, meaning strictly better or equal with `existing.winsTie(label)`, I return false. If `label` dominates `existing` under the mirrored tie-break, I remove `existing` at `index`. I only swap the arguments. I keep the comparability and trip conditions and the `forward` flag as they are.

Tests should cover three cases: a strictly better new label replaces a stored one, a worse new label is rejected, and with equal criteria `winsTie` picks the survivor.